The shared screen base classes and helpers have moved to clearer names. Navigation lookups, coloring hooks, toolbar callbacks and adapter setters now use readable, conventional names instead of terse or unclear ones. The main activity still overrides and calls the old members, so it no longer lines up with its base class and the app module does not build. Bring the main activity in line with the renamed base API while keeping its current behaviour: bottom-bar tab syncing, the initial destination, up navigation, coloring of the bottom bar, and toolbar title and subtitle updates.

Today MainActivity declares its graph through an overridden `navGraphId` property. It hooks coloring through `onApplyColoring`, extends navigation setup in `setupNavigation`, and reacts to a toolbar in `setupToolbar`. It reaches the controller through a `navController()` call, the view-model factory through `viewModelFactory()`, and the toolbar through a `toolbar` property. The base it extends now exposes these under different names and shapes. The graph id becomes a `navGraphResId()` function, the coloring hook is `applyColoring`, the navigation hook is `markNavSetUp`, and the toolbar hook is `onToolbarChanged`. The controller and factory become properties, and the toolbar is read through `getToolbar()`. Every override here therefore targets something that no longer exists, and every call site uses the wrong form.

The fix is mostly mechanical, but each renamed hook has to keep calling super first. The base probably still does its own work in those hooks: inflating the graph, wiring the toolbar, applying base coloring. In `markNavSetUp` the order matters. Super runs, then `setupBottomNavigation`, then the optional navigate to `initialDestination`, and only after that is the destination listener added. I keep that order so the listener still reads `bottomBar` on every change and checks the matching menu item. In `onToolbarChanged` I still call `setupActionBarWithNavController` with `appBarConfig` after super. The same call after a bottom-bar mode swap also stays, so the up arrow keeps following the current top-level destinations.

I could keep thin shims in the base class under the old names and leave this activity untouched. That would leave two names for every hook, and overriding the wrong one would silently skip behaviour. The other modules are being moved to the new names too: the dialog base's `applyColoring`, `navigateUp` through NavHostFragment in the session-rate and mask fragments, and the adapter `coloring` property. So I rename here as well rather than keeping aliases.

Edge cases are about when things run. `navController` as a property is probably backed by state that is set during navigation setup. I need to check how the base initializes it before trusting the uses in `onSupportNavigateUp`, `handleFragmentDestination`, `shouldNavigateUpFor` and `isAtBottomBarStart`. Those can run early, for example on an up press before setup finishes. `isBottomBarDestination` still throws through `requireNotNull` when there is no current destination; I leave that as it is. `getToolbar()` may return null, so the title and subtitle updates stay null-safe. The listener that lets `applyBottomBarColoring` react to each coloring change depends on the base actually dispatching `applyColoring` on change, which I should confirm.

I also make `selectedCommunityOrEventManager` internal. It is a field-injected `CommunityHomeViewModel`, and nothing outside the module should reach it. Dagger field injection needs a non-private member. An internal lateinit field should still be reachable by the generated injector, but I need to check that the build accepts it. The other references to the base members live in other screens and helpers that are changing alongside. I still need to check that no remaining caller uses `navController()` or the old hook names.

For tests, I want to pin down the behaviour rather than the names. Launching with a non-zero initial destination should land there. Changing destination should check the matching bottom-bar item. An up press from event or community details should notify the view model before navigating up. `updateTitle` and `updateSubtitle` should reach the toolbar. A coloring change should recolor the bottom bar.